The ground-list adapter is named BookGroundAdapter2. The suffix says nothing about its role, and the adapter is shared by the booking fragment and the "my grounds" screen. Give it a clear name that describes what it does, with every user updated so the project still builds and behaves as before.

The adapter binds one ground row and hides optional views instead of showing blanks. Several places use it: MyGroundsResponseCallback builds one once at least one ground is parsed, GroundListCallback creates one on the first page when the fragment has none, and BookGroundFragment and MyGroundsActivityKt hold it as a field. I'm renaming it to GroundsAdapter. Keeping the old class as a deprecated alias or subclass would leave the confusing name in circulation, so a clean rename across every reference is better. Behaviour stays the same: same constructor arguments, same raw_book_ground layout, and the enabled flag and load-more setup untouched.

Besides the class and its constructor, I also need to update the imports, the field types, BookGroundFragment's static getAdapter and setAdapter, and the doc comment in this callback. Other files probably mention the old name too, so I'll search the whole project, including any XML or reflection strings. A compile of the project is the real test. Beyond that, a quick check should confirm that both list screens still populate.